The book screens fail to build together because they reach the application object under different class names. One screen uses `MainApp`, others use `App` or `MainApplication`, yet the app has only one application class. These references need to point at that single application class. Then the module compiles, and the screens keep the same behaviour. The bundled book database must still be copied before it is opened, and the clickable price and link text must keep its blue and theme colours. This matters because any screen left on a stale name breaks the whole build.

Right now this activity imports `com.health.aimanager.MainApp` and leans on it in two ways. In setup it calls `FileUtils.copyBookDatabase(MainApp.getInstance())`, and the comment beside it says this runs before any `DbManager` is built, so the file is in place when the selector opens it. Then every `updateDrawState` override in the `SpanUtils` chains calls `MainApp.getAppContext().getResources().getColor(...)`. Those colours are `R.color.dialogxIOSBlue` for the price and amount spans and `R.color.mobile_them_color` for the underlined link spans.

The problem is naming, not logic. The sibling screens each refer to a different application class: `BookDetailFragment` uses `App`, and `BookFinishActivity_igoodluck` and `MainToolsFragment2` use `MainApplication`. The project really has one application class, which is `Apoo00on`; what that name means is unclear. Any reference to a class that doesn't exist breaks compilation, so every one of these files has to name the same class.

I'll change the import and each call site in this file from `MainApp` to `Apoo00on`, keeping the same two static accessors, `getInstance()` and `getAppContext()`. An alternative would be to keep small `MainApp`/`App`/`MainApplication` shims that forward to the real class. That leaves several names for one concept, and the drift would probably start again. Another idea is to drop the static context in the span callbacks and use the activity's own resources. That is arguably cleaner, but it changes how colours resolve and goes beyond a consistent rename, so I'll leave the call shape alone and change only the class it goes through.

What I have to preserve: `Apoo00on` must provide both `getInstance()` and `getAppContext()`, with signatures the existing callers accept. `getInstance()` must already return the live application by the time this activity runs its setup, or the database copy gets a null. `getAppContext()` must be non-null when spans are drawn. The ordering with the copy before the `DbConfigBuilder` and the `key_db_version` read stays exactly as it is. The `_igoodluck` copy variant used elsewhere keeps its own entry point; only the argument changes there.

Beyond this file, the other screens need the same switch: `BookDetailFragment`, `BookFinishActivity_igoodluck` and `MainToolsFragment2`, plus further files that probably still import one of the old names. A project-wide search for `MainApp`, `MainApplication` and `com.health.aimanager.App` is needed so nothing is missed. The manifest's application entry probably needs a look too, to confirm it names the same class the code now calls. Otherwise `getInstance()` could be backed by an application object that is never created.

For verification, the main check is that the module compiles with no remaining references to the old class names. Beyond that, a test or manual check should confirm three things. First, opening this activity copies the bundled database before the selector queries it. Second, the price and amount spans still render in `dialogxIOSBlue`. Third, the link spans still render underlined in `mobile_them_color`. A small check that `getInstance()` and `getAppContext()` are non-null after application start would catch a manifest mismatch early.